Core events coming from the Dart side, such as ad shows, clicks and pushes, reach only Firebase under ad-hoc names like "banner_ad_show". The analytics SDK backend never receives them. They should go through the SDK's own event reporting, so the backend gets properly named events with their sub_behavior. The bridge test should prove this end to end.

Today NativeCoreEventImpl turns every call into FitAnalysisUtil.logSubBehavior. The event name is built from the ad type's lowercased name and an action, so the test checks lastEvent("banner_ad_show"). The SDK's EventReporter already has per-place ad events with reportShow, reportClick and reportShouldShow. Mapping CoreEventAdType to EventReporter.AdEvent by index is simpler than keeping a name table, but it depends on both enums keeping the same order, so I'll note that in a comment. The same applies to core function and push events. FitAnalysisUtil.logEvent should also forward custom events to AnalyticsCore, and setUserId should reach EventConfig. jumpPayStore is still empty and can open the store's subscriptions page.

The test can no longer read a Firebase-side record. Instead it points EventConfig at a local AnalyticsHandler server. It then polls that server until an event named Sum_BannerAd_Show_YksxM with sub_behavior "home_banner" arrives, or until a 10-second deadline passes, and asserts that the deadline was not reached. The SDK probably sends events asynchronously, so a bounded poll is needed here instead of a single assertion. The test method has to declare throws Exception for the server start and for Thread.sleep.